The fullscreen ad manager and the AdMob native ad fall back on hard-coded numeric layout IDs. These silently break whenever resources are regenerated or reordered. Both should use the named layouts for the loading screen and the default native ad, so that builds stay correct.

When BaseFullscreenAd finds no existing manager for a placement, it creates an AdFullscreenManager and sets its layoutId to the literal 2131558738. Native does the same thing when key 1 of its layout map is missing: it falls back to 2131558721. These raw integers are generated resource IDs. Nothing guarantees they stay stable across builds, resource changes or a different package. Once the R class is regenerated they probably point at the wrong layout or at none at all, and there is no compile-time check. The fix is to reference R.layout.loading_ad and R.layout.layout_admob_native_default from com.pelvivik.readpdf.R. That needs the import in each file, and it needs those layouts to actually exist under those names in that package. I still need to confirm this, because if they don't exist the build fails.

I'm not looking for some other indirection, such as a config value or a lookup by name at runtime. A compile-time R reference is the simplest form, and it is also the one the toolchain checks. The behaviour stays the same otherwise: an explicit layout from the map still wins in Native, and the other manager fields (force, adType) are set as before. Other places probably embed similar literals and should be checked too. A test should confirm that a newly created manager's layoutId equals R.layout.loading_ad. It should also confirm that Native without key 1 uses the default native layout.